Two WantedMatchItem objects that differ only in their status count as equal today. Collections, diffing and dedup logic therefore treat a status change as no change. Items should compare unequal and hash differently when their status differs, so status updates show up.

Right now WantedMatchItem.equals ends by comparing intentId, and the comment says intentId takes part in equality so that matches differing only by intent are not equal. Status has no such check. An item whose status changes still equals its old copy, so anything keyed on equality, like list diffing or set membership, quietly drops the update. hashCode likewise folds in fields up to the nullable str2 and then returns hashCode3 + i10, with no status term.

I'll add a status comparison next to the intentId one in equals, using Intrinsics.areEqual so a null status is handled. hashCode has to change with it: I'll multiply the current result by 31 and add status's hash, using 0 when status is null. That keeps the equals/hashCode contract. toString probably ought to include status too, which still needs a look. A test should cover items identical except for status, null vs non-null status, and equal statuses giving equal hashes.